The location picker map screen misbehaves in several ways. Asking for location permission again stacks a second marker and circle on the map, and crashes if the map isn't ready yet. Timers keep firing after the screen is destroyed. A late address lookup can update a screen that's already gone. Typing in search can try to focus an address that was never selected. Search analytics report the wrong screen name. The screen should show one marker and one circle at a time, stop its background work when it closes, and log itself correctly.

Right now `requestLocationPermission` calls `onMapReady(this.googleMap)` again to redo the whole setup. The comment already admits this adds another marker and circle to the same map. It also runs when `googleMap` may still be null. My fix is to return early when the map isn't ready, since `onMapReady` will run on its own later. When it is ready, I remove `locMarker` and `circle` first and then call `onMapReady`. I could pull the setup out of `onMapReady` into a separate method that skips the drawing. But re-running the existing path and clearing the two known overlays is smaller and keeps one code path. The catch is that if `onMapReady` adds other overlays, they would still pile up, and that needs a look.

`onDestroy` tears down the map view and resets the lists and `googleMap`, but it leaves `countDownTimer` and `addressSearchDownTimer` running. If a timer fires after destruction, its callback works against a destroyed view and a null map. I'll cancel and null both timers there, checking each for null because either may never have been started.

The `GeocoderTask` callback in `processFinish` runs whenever the lookup finishes, even after the screen is gone. I'll return early when `addressSearchLocationAdapter` is null. I'm inferring that this field becomes null when the view goes away. I still need to check where it is cleared, because if nothing nulls it, the guard does nothing.

In the query-text handler, `searchAddresses(str)` is async, so `addressList` still holds the earlier results. The code only checks that the list isn't empty before calling `focusAdrress()`, and `selectedAddress` may still be null there. I'll also return false when `selectedAddress` is null. This doesn't fix the stale list. It only stops focusing on nothing.

The analytics map is built inside an anonymous listener. There, a bare `getClass()` gives the anonymous inner class's name, not the fragment's, so `screen_id`, `screen_name` and `screen_class` get a `$`-suffixed inner name. Calling `ChooseLocationHMSFragment.this.getClass()` fixes all three, and `screen_name` still has "Activity" and "Fragment" stripped.

Tests should check these outcomes:
- Calling `requestLocationPermission` twice on a ready map leaves exactly one marker and one circle.
- Calling it before the map is ready does nothing and doesn't crash.
- After `onDestroy`, neither timer fires.
- A geocoder result that arrives after teardown is ignored.
- A search submit logs the fragment's class name as `screen_class`.